The file list test for cached thumbnails currently needs Robolectric's native graphics mode. It also needs a setup hook that creates a throwaway bitmap on the test thread, so the native library loads before the thumbnail jobs use it on their own threads. That is slow and fragile. Even then, the test only checks that the shown bitmap has the thumbnail width, which a freshly decoded video frame would also pass. I want the test to run under the default graphics mode and to prove that the row's image really comes from the thumbnail cache file on disk.

Right now PathAndFileTest carries @GraphicsMode(NATIVE) and a @Before method, loadNativeGraphics, which calls Bitmap.createBitmap once. Its only job is to get the native graphics loaded on the main thread before background thumbnail work touches it. The cached-thumbnail test saves a bitmap to the path from AppUtils.getThumbnailPath with the activity's thumb width and height. It then waits for the second row's iv_thumb to get a drawable and asserts that the bitmap width equals getThumbWidth. That assertion is weak, because any bitmap produced at thumb size would pass it, whether it came from the cache or not.

Under the default legacy graphics mode, Robolectric's shadow Bitmap records where a bitmap was decoded from, and shadowOf(bitmap).getCreatedFromPath() exposes that. So I can drop the native mode, the @Before hook and the Before and GraphicsMode imports. I keep the thumbnail path in a local, pass that same string to saveBitmap, and assert that the displayed bitmap's created-from path equals it, with the message "from the cache file". That pins down what the test actually cares about: the adapter reads the cached file and does not regenerate the thumbnail. A dimension check under native rendering could not tell those apart.

There are a few things I still need to look at. The decode path probably has to go through something like BitmapFactory.decodeFile with that exact path string for the shadow to record it. If AppUtils or the adapter normalizes the path, or decodes from a stream, the comparison would fail and I would need to adjust. I also need to confirm that shadowOf for Bitmap is statically imported, since nothing in this file visibly brings it in yet. The other tests in the class probably do not depend on native graphics, but each should be run again under legacy mode to confirm.